Opening a drama's detail page from different screens currently goes through several differently named launchers on PlayDetailActvity (startById, startByDrama, launch, and start overloads taking a drama or an id). Callers should share one consistent entry point that takes whatever drama object, id and local file they have, so launches behave the same everywhere.

In this fragment's history-record click handler, the drama JSON is parsed into a DramaBean. When parsing yields null or throws, it calls PlayDetailActvity.startById with the record's drama id; otherwise it calls start(context, dramaBean). Other callers use still other variants: startByDrama, launch, and start(context, id, filePath). The launcher I'm settling on takes context, an optional DramaBean, the drama id, and an optional file path. I use that single four-argument start here too rather than keeping thin wrappers, which would leave several names for one thing.

Here, the null and exception branches pass a null bean plus record.getDramaId(). The parsed branch passes the bean and its own getId(). The file path is null in every case, since a history record is not a local file. The edge to check is that the bean's id matches the record's drama id. The remaining callers of the old names elsewhere need the same switch. A test should pin down that each branch reaches the detail page with the expected id and either a bean or null.